Using the undead wand on a block spawns the zombie at the clicked block's own corner coordinates. That puts it inside the block and off-centre. The zombie should instead appear centred on the block next to the face that was clicked, so it stands on top when the top face is used.

Right now func_180614_a calls the parent and keeps its result. It then reads i, j, k straight from pos and uses them unchanged as the spawn x, y, z. Using the top of (10, 64, -3) therefore drops the zombie at (10.0, 64.0, -3.0). That is the corner of the very block that was clicked, so the zombie sits inside it. Two things are wrong: the position is never moved off the clicked block, and no half-block centring is applied. I'll offset pos by the facing with func_177972_a before reading the coordinates. I'll add 0.5 to x and z but leave y whole, so the feet rest on the floor of the neighbouring block. Using the facing, rather than always stepping up, means clicks on side and bottom faces also spawn into the adjacent space. The parent result should still be returned unchanged, and spawning should stay server side only.

The test should assert that using the top face of (10, 64, -3) gives (10.5, 65.0, -2.5). Its name and the example output label also need updating to match the new behaviour.